The error-display tests for the online emoji and sound lists and for the home page each repeat the same steps. Each one sets a server answer or takes the server down, opens the screen, waits for the message and checks the progress view is hidden. This duplicated check should be written once, so the tests stay consistent and stay short.

Today the online lists test loops over its cases inside one try/finally. For a null answer it calls Host.stop(), otherwise it puts the answer into Host.answers for the case's path. Then it opens the screen, waits until Host.findText finds the message, and asserts that child 1 of the UltimateRecyclerView is GONE. Host.start() runs only once, after the whole loop. The home test does the same against "/home.json". One consequence is that once a case stops the server, any later case in the loop would run with the server still down. The cases happen to put the null ones last, so this does not bite yet.

I will move the set-up-open-wait-assert sequence into Host, which already owns stop, start, answers, waitFor and findText. The screen is passed in as a Supplier, because the two tests open their views differently. The helper restarts the server in a finally after every case, so each case leaves the server as it found it. The home test's own controller teardown stays in the loop. The existing cases should still pass, including the network-error ones.